When the image puzzle view is detached and later attached to a window again, for example when a list or pager reuses it, it draws nothing. Its bitmaps were released on detach and stay gone until something else happens. The view should show the puzzle again as soon as it is reattached.

Today onDetachedFromWindow recycles base and piece and sets both to null, so onDraw skips drawing until the next rebuild. The header comment says rebuild runs whenever the puzzle or the view size changes. A reattached view often keeps the same puzzle and the same size. In that case probably nothing calls rebuild, and the view stays blank. The fix is to override onAttachedToWindow, call super, then call rebuild, so the bitmaps come back at the latest on attach.

The alternative is to stop recycling on detach, but that would hold bitmap memory for detached views. rebuild probably has to cope with running before layout, when the width is 0, and with no puzzle being set yet; that guard still needs a look. I'll update the class doc and the detach comment to match. A test should detach and reattach the view with an unchanged puzzle and size, then check that onDraw draws both bitmaps again.